The activities hold their DialogHelper in a field called `messageToaster`, but it shows dialogs, confirms and errors, not toasts. Some activities also name their AccountTask `accountApi`. These names mislead anyone reading the code. I want consistent, accurate field names across the activities and their listeners and callbacks, with no change in behaviour.

Right now CouponConsumeActivity keeps a package-visible `DialogHelper messageToaster`. It uses it for the eleven-digit code message in `isCodeValid` and creates it in `onCreate`. The same field name appears in CouponDetailActivity, LoginActivity and LaunchActivity. The name suggests toasts, but DialogHelper also backs `showError`, `showConfirm` and `showErrorWithListeners`, so "toaster" misdescribes it. I'm renaming it to `dialogs` everywhere. In the login and launch activities, `accountApi` becomes `accountService` in the same pass, so the naming is settled once.

The field is not private in most activities. Helper classes such as ConsumeButtonListener, ConsumeClickListener, UseStoreClickListener, LoginClickListener, LoginCallback, CouponConsumeCallback and CouponDetailConsumeCallback reach into `activity.messageToaster` or `activity.accountApi` directly. Each of those references has to move together with the field, or the build breaks. Any other helper touching these fields still needs a search. This is purely a rename, so no new test logic is needed. A compile plus the existing flows (invalid code message, offline message, login error) should show the same dialogs as before.